When a submit from the confirm-order screen gets back a reply that is not a server answer, such as a body with no "{" at all, the app crashes. A failed request is also silent and leaves the confirm screen unusable. Such replies should show an error message, and the screen should become usable again, just as it does after a refused submit.

In SubmitTask's onSuccess, when the body starts with neither "{" nor "[", the code cuts the text from indexOf("{"). If no "{" exists, indexOf returns -1 and substring throws, so a plain-text or HTML error page crashes the callback. In onError, makeErrorJsonMVC builds an error result, but nobody uses it: the user sees nothing, and ConfirmOrderActivity is probably left with its submit control disabled. I could wrap the parse in a try/catch, but a body with no "{" is not a server answer. Sending it to onError gives one failure path, and a return stops the parse from running.

onError will toast the getMsg() of makeErrorJsonMVC's result. Whenever ctx is a ConfirmOrderActivity it will call setCLickAble(), even when the body is null. The same guard and toast go into LoginTask, FragmentTask, FragmentTask2, FragmentTask3 and WXLoginTask. A test should feed a body with no "{" and check for no crash, a toast, and a clickable confirm screen again.